The "my videos" gallery screen has moved into the gallery module and now uses the shared VideoViewModel. That view model can pick and upload videos, but it cannot list the logged-in user's own videos or delete one of them. The screen needs both, so users can see what they have uploaded, including items that failed approval, and remove videos they no longer want to share.

Right now VideoViewModel exposes picker and auth-video flows, and each follows the same pattern: a MutableLiveData of arguments that is switchMapped into a repository call, plus a getter and a setter. The repository side is now in place. loadMyVideoList replaces the stored rows for the current uid on every fetch, and deleteMyVideo drops the stored row only when the server answers true. I only need to wire these into the view model, and I'll copy the existing pattern rather than return repository LiveData directly from a method. That way the fragment observes one stable LiveData and retriggers it through a setter. A fresh LiveData on every call would stack observers.

The list trigger has nothing meaningful to pass, so I'm typing it as a Long timestamp. Setting a new time re-runs the fetch even when the previous value was the same. That matters for refreshing after an upload or a delete, although the database-backed source should update on its own after a delete. The delete trigger carries the videoId String. One edge case: setting the same videoId twice still emits and re-issues the call. A test should confirm that setting each argument invokes the matching repository method, the delete one with the right videoId, and that nothing runs before an argument is set. The fragment's observers still need a look to make sure they use these getters.